The voice list's activity-result handler in the TTS voice settings screen is typed against the unclear interfaces e.b_2 and e.a_2 rather than the AndroidX activity-result callback and result types. That makes it hard to read and to check against the library. It should use the named AndroidX types, as the other result handlers are being changed to do, and keep its current behaviour.

Today VoiceResultListener implements e.b_2, and in l(Object) it casts the incoming object to e.a_2 before switching on mode. Mode 0 appends a newly created voice, and any other mode reloads the whole list. The odd names hide what these types are. They are used exactly where AndroidX's ActivityResultCallback and ActivityResult would be, so I will declare the class as implementing ActivityResultCallback, cast to ActivityResult, and add both imports. The method name l and the switch body stay as they are, so behaviour should not change.

The sibling handlers (TabResultListener, ConnectionStatusHandler, ConnectionResultHandler, ActivityResultHandler, MainActivityCallback) get the same rename. This file should match them. I still need to check that the ActivityResult type in the project exposes the field the voice branches read. A test should launch the voice editor in both modes and confirm that mode 0 appends one entry and that other modes reload the list.